In the green-channel approval list, a response's page of results should always land in the list of the tab that issued the request, and be replaced or appended according to that tab's page. Today the callback goes by the tab value it sees when the response arrives, which can put data into the wrong list.

The request method builds reqinfo using pageNum[flg] and pageSize[flg], then sends it through LibBaseHttp.sendJsonRequest with an anonymous IDataListener. Inside the callback, flg picks both the target list and the page check. If pageNum[flg] is 1, it clears and refills nList1 for 0 or nList2 for 1. Otherwise it appends. Because the callback reads flg only when the response comes back, it depends on what flg holds at that moment. flg is probably a field, or at least not effectively final, and it may have changed if the user switched tabs while the request was in flight. I still need to check where flg is declared and assigned.

I'll copy flg into a final local, reqFlg, right after the page is set and before the request is sent, and use reqFlg for every branch in the callback. That fixes the list choice at request time. I'm not restructuring the callback or passing the tab through the listener. pageNum[reqFlg] is still read at response time, so a page reset between request and response would still affect the replace-or-append decision. A test should start a request on tab 0, switch flg to 1 before the response arrives, and check that only nList1 changes.